The settings screen adds a fresh drawer toggle to the shared navigation drawer every time its view is created, and never removes it. Returning to the screen piles up toggles that keep dead toolbars alive and react to drawer events. Each view should leave no toggle behind when it goes away.

Right now the toolbar setup in SettingFragment builds an ActionBarDrawerToggle as a local, binds it to this view's toolbar, and registers it with addDrawerListener on activity.drawer. The comment there explains that the toggle is rebuilt each time the view is created. Nothing ever unregisters it, though. The drawer belongs to the activity and outlives the fragment's view, so every visit leaves one more listener holding an old toolbar. Each stale toggle still animates its icon and holds onto a detached view hierarchy.

The fix is to keep the toggle in a field and call removeDrawerListener in onDestroyView. That matches the lifecycle that creates it. onDestroy would be too late, because views are recreated while the fragment instance survives on the back stack. The null check covers a view that is destroyed before the toolbar setup ever ran. The dashboard, search, notification and CMS fragments follow the same pattern, so they get the same treatment. A test should navigate to Settings and away several times and then check that the drawer holds at most one toggle for the current view.